The video stage of the run-in test misjudges and misbehaves in several ways. A player error does not fail the cycle: the cycle still ends up marked a pass. If copying the bundled video fails partway, a truncated file stays behind, and every later run skips the copy and plays the broken file. Turning the video off and back on can crash, because the view is gone by the time playback resumes. The copied file is also left writable by everyone, when other processes only need to read it. Errors should count as failures, and only for the cycle they happen in.

Today beginTest copies VIDEO_NAME from the assets only when the file does not exist yet, and then runs "chmod 777" on VIDEO_PATH. The media playback process runs outside the app, so it needs to read the file, but nothing outside the app needs to write it. 644 covers that need. I also change the log text so it matches the new mode. If the copy throws an IOException, the catch only logs it. The streams stay open and the partial file stays, so file.exists() will be true on the next run, and the broken copy is never replaced. In the catch I close whichever streams were opened. To allow for that, bos and bis start out as null. Any second failure while closing is swallowed, and then I delete the file so the next run copies it again.

turnOff pauses mVideoView and then sets it to null. turnOn calls mVideoView.resume() with no null check, so an off/on cycle throws. I could add a null guard in turnOn, but then turnOn would quietly do nothing, and the video would stay stopped for the rest of the cycle. Keeping the paused view in turnOff is the better fix: resume then really continues playback. endTest is still the place that drops the view, and I update the comment on turnOn to say so.

onError sets mSuccessFlag to false but returns false. An unhandled error makes the player go on to call onCompletion, and onCompletion sets the flag again, so the failure is lost. Returning true marks the error as handled. The false flag then stands for that cycle, and the next cycle starts fresh.

A test should run the video alone and inject a player error in the first video. If the error listener leaves it unhandled, the test should also fire the completion listener, the way the platform's error dialog would. It then pins down that there were at least two video loops and exactly one fewer pass than loops. That shows the error fails its own cycle and only that one.